Some names don't follow our conventions. In the country search screen the database helper field is called dBOperations, with an odd capital B. In the radio fragment a TextView is named as if it were an image view. Rename both so the code reads clearly, with no change in behaviour.

In SearchCountryActivity the DBOperations instance is stored in a field named dBOperations. It is created in onCreate with the activity as context, and it fills the countries list before the adapter is built. The capital B after the lowercase d breaks the usual lowerCamelCase style for Java fields. Renaming it to dbOperations fixes that. The other option is to keep the field and add an accessor, but that only adds noise for a private field. Every use inside this class has to change with it: the declaration, the assignment in onCreate and the getCountries call. I still need to check the rest of the class for any other reference.

The companion fix is in RadioFragment. There imageViewCountry holds R.id.txtCountry, which is a TextView showing the country emoji, so I rename it to txtCountry to match its type and id. Nothing about runtime behaviour changes. The right check is that the project compiles and that the country list still loads and opens from the fragment.